The share screen tests clear FileProvider's cached path configuration only at the start of each test. After the last test in the class, the cache still points at that test's app data folder. Any later test in the same process that shares files could resolve against a folder that no longer applies. Each test should leave the cache clean when it finishes, as well as start from a clean one.

Right now `start()`, the @Before method, reaches into FileProvider's private static `sCache` field by reflection and clears the HashMap. That handles tests within ShareScreenTest, because each one gets its own app data folder and FileProvider otherwise keeps the paths of the first folder it saw. Nothing runs after a test, though. The last test's paths stay cached for whatever runs next in the same process, probably other test classes that use FileProvider. Clearing at the start is only safe if every other class that shares files does the same, and I would rather not depend on that.

I'll move the reflective clear into its own method, annotate it @After, and keep calling it from `start()`. Calling it in both places costs nothing. The first test is still protected from anything left over by earlier classes, and every test now cleans up after itself. The explanatory comment becomes the method's KDoc. No other files need to change. A good check is to run two sharing test classes back to back and confirm the second resolves its own folder.